The two JFSA data rules that check CDS index attachment and detachment points do not reliably build against the transaction report, whose points are decimal values. The attachment point must be below the detachment point, and equal points must fail. Both rules need to build and compare the points as decimals so the JFSA rule tests can run and pin this behaviour.

Today the attachment-point rule's comparison branch calls lessThan on two MapperS chains built with map(...) and no element type stated. The compiler has to infer the mapped type from the getter lambdas, getCdSIndexAttachmentPoint and getCdSIndexDetachmentPoint, which return BigDecimal. That inference probably fails or lands on an unintended overload of lessThan from the wildcard-imported ExpressionOperators, so the rule does not build cleanly. The fix I prefer is to state BigDecimal as the type witness on each map call and import java.math.BigDecimal. It keeps the generated-style expression and CardinalityOperator.All unchanged. Casting the results or rewriting the comparison by hand would break the pattern every other rule follows.

The sibling detachment-point rule uses greaterThan with the same shape and needs the identical change. The behaviour must stay as it is. Equal points such as 0.03 against 0.03 fail. When the branch's guard is not met, the rule returns successEmptyOperand. The comment says that when the attachment point is present and the detachment point is absent, the comparison result decides. Tests should cover a strictly lower attachment point passing, equal points failing, and a failing report passing once its action type falls outside the gate.